The code calls Kotlin's runtime helpers under unclear short names: the null-parameter check is `Jh2.k` and the companion marker type is `c21`. Readers cannot tell what these calls do. The wanted outcome is that this class and its siblings use the real `kotlin.jvm.internal` names, so the code reads plainly and matches the names used elsewhere in the codebase.

Right now `AbTestRepository` checks its `firebaseRemoteConfig` constructor argument and the `key` argument of `getBoolean` through `Jh2.k`. Its nested `Companion` has a secondary constructor that takes a `c21` parameter, and the static `Companion` field is built with `null` for that parameter. These are probably the Kotlin intrinsics: a null-parameter check and the default-constructor marker. The names tell a reader nothing. Sibling classes use other aliases for the same things, such as `ParamChecks`, `Checks` and `ConstructorMarker`. I will point every such call at `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` and import both from `kotlin.jvm.internal`. That gives one recognisable vocabulary. Wrapping the aliases in helpers of my own would only add another layer.

Behaviour should not change. The same values are checked under the same parameter names, and `new Companion(null)` still resolves, because its only one-argument constructor now takes `DefaultConstructorMarker`. The `getBoolean` logic, `isEnabled(...) || defaultValue`, stays as it is. Many other files need the same rename, including the `Jh2.f` equality call, which becomes `Intrinsics.areEqual`. A test only needs to pin down two things: passing null still throws with the parameter name, and `Companion` still initialises.